When more than one account's contact list is open, reloading one list shows the wrong contacts. The list that was set up first ends up showing the contacts of whichever account's list was created most recently. Each list should always reload the contacts of its own account, no matter how many other account lists exist or in what order they were created. Without that, users with several accounts see friends listed under the wrong account.

In ContactsAdapter the field getBundleAccount is declared static, and its own comment says so: every instance shares it, and building another adapter changes the account that all existing adapters reload in onChange. The constructor takes an account argument and probably stores it in that field. So once a second adapter is created for a different account, the first adapter's onChange reloads the second account's roster. That is the cause of the bug. The name getBundleAccount is unclear, but it is the account the adapter reloads.

The fix is to make the field an instance field and change its comment to say it is the account this adapter reloads in onChange. I could add some lookup keyed by adapter or by account, but per-instance state is the plain fix. Any other code that reads or writes this field through the class, rather than through an instance, would stop compiling. I still need to search for such uses. The field is private, so they could only be inside ContactsAdapter itself, for example in a static helper.

The test in ContactListFragmentTest should recreate the exact order that fails today. It writes one available RosterContact for each of two accounts through RosterManager, giving each contact a name that identifies its account. It then builds a first ContactsAdapter for account one and a second for account two on a plain Robolectric Activity, and calls onChange on the first. It should check that the first adapter has exactly one item and that the item's name belongs to account one. Random phone-based JIDs keep the test apart from other roster data. It needs imports for Activity, RosterContact and ContactsAdapter.